The group-search contact picker misbehaves in several ways. Contacts that were already selected and passed in by the caller sometimes show up unchecked. The list can crash or draw stale rows because its data is filled off the UI thread. Avatars already cached on disk do not load. A search with no results can leave old rows on screen. The network-failure and timeout toasts show an unrelated or empty string. I want the pre-selection honoured, list updates done safely, cached avatars shown, and clear "no connection" and "timeout" messages.

In onCreate, `downLoadFriends(1)` runs before the extras bundle is read. The bundle supplies `mCheckString`, and probably through it `checkList`, along with `mType`. The download parses each entry and decides the checked flag with `checkList.contains(...)`. If the response parsing gets ahead of the bundle, the comparison runs against an empty or stale `checkList`, and the caller's pre-selected contacts come out with sort letters "0". Moving the download call below the bundle block removes that ordering dependence cheaply. I prefer that to re-marking entries later.

The parsing loops, both the friends branch and the one reading `account`/`name`/`departmentName`, add Partner objects straight to `mDataList` and `mDataList_BK`. Judging by the `sendToTarget` pattern, this probably happens on a worker thread. `mDataList` backs `mContactsAdapter`, so mutating it off the UI thread without a notify can trigger ListView's "adapter content changed" failure or show inconsistent rows. I'll post a Runnable to `myHandler` for each partner. The Runnable seeds the checked flag, appends to both lists and calls `notifyDataSetChanged()`. I also read `checkList` there, so it is touched on the main thread. Each Partner becomes `final` to be captured. One alternative is to build a local list and post once at the end. That would be fewer notifies, but the per-item post keeps the shape of the existing loop. The handler queue is FIFO, so list order is preserved. If the completion message goes through the same `myHandler`, it is processed after these runnables, so its handling sees a full list. I still need to confirm that every completion path uses `myHandler`.

Both lists still receive the same Partner instance, so a check toggled while the list is filtered stays reflected in `mDataList_BK`. I'm not changing that sharing.

In the adapter's getView, when the local avatar file exists, `mLogoUrl` remains a bare filesystem path. The image loader most likely expects a URI scheme, so cached avatars never show. I'll prefix "file://" in the else branch. The remote fallback using `GET_PERSON_HEADIMAGE_URL` stays as it is.

In the handler, the branch that shows "没有搜索出信息" makes the text and list visible but never notifies the adapter, so rows from the previous search can linger. Adding `notifyDataSetChanged()` there makes the list match its now-empty data. For `NETWORK_CONNECTION_FAILS` and `HTTP_TIMEOUT`, the toasts currently show `mResultString`, which belongs to the last response and may be null or irrelevant. I'll switch them to `R.string.http_nocon` and `R.string.http_timeout`. Those resources need to exist in the project's strings, so I'll check them. The `0 - 1` code for 202 still has no case in `myHandler`, and I'm leaving that alone here.

For testing, I want four checks. Launching with a bundle whose check string names some accounts should show exactly those accounts checked once loading finishes. Loading a large response should not throw the ListView adapter-change exception. A contact with a cached avatar file should render it. Simulated no-connection and timeout conditions should show the two fixed messages. I'd also confirm that an empty search result clears the previous rows.